When an admin notification fires, the app is supposed to mark that exact stored row as notified (ntfy = 2). Right now it marks whatever row the freshly built model reports as its id, so the row that was actually notified stays unflagged. That row can then be notified again, and some unrelated row may get flagged by mistake. Notifications, greetings, Habesha events and iconic articles should each flag the specific row they were shown for.

In flagAdminNotifications, each branch builds a new model with null arguments, for example SimpleNotificationModel2, HolidayGreetingModel, HabeshaEventModel or IconicArticleModel, and then calls updateRow(newValues, model.getId()). A model built that way is probably not pointing at any real record, so getId() most likely returns a default value and not the row that was just notified. The method already receives notificationID, which is the same id passed to notificationManagerCompat.notify for this message. That is the row that should get ntfy = 2. So the fix is to pass notificationID to updateRow in all four branches. I considered loading the model by id first, but that costs an extra query and gains nothing, since updateRow already takes an id. The EndUserLicense page still has no branch, and I am leaving that alone. I will also update the comment at the call site so it no longer says the model's getId() decides which row is marked.

I should confirm that notificationID really is the database row id for each content type and not a display-only number. The notification is posted with it, so it probably is, but I need to check where it gets assigned. A test should seed one row of each type through the models' normal save path, fire the receiver for that row, and assert that exactly that row ends up with ntfy = 2 while the other rows keep their original value.